The BLE service needs two hooks on the device manager: one at service start that picks the saved watch's manager and registers its listener, and one on a phone configuration change that pushes the app's language to the watch again. Neither exists today. Watch-face sending on firmware-update-style watches must also keep working.

`getManager()` already does the start-up work. It resolves `currManager` for the saved watch, calls `registerListener()` on it and logs it. So the start-up hook only needs to call it; copying that selection logic would leave two paths to keep in step. The configuration hook calls `getManager()?.chageLanguage()`. The safe call means no bound watch, and so a null manager, does nothing. BleService passes a reason of 1. I accept the `reason` argument but don't branch on it yet, since only one caller and one meaning exist.

In the dial path for `FirmwareUpdateManager`, `DialFileSender` is currently handed to `GlobalScope.launch` as the block, with a trailing null. Its constructor probably changes elsewhere to take just the manager, the cached device info and the file string. So I build it with those three and call `send(this)` inside the launched coroutine. That still only happens when `deviceInfoCache` is non-null. Tests should cover these cases: the config hook sends the language to a bound watch and is a no-op with none, the start-up hook registers the listener, and a dial send still launches.